The permission activity in BsPermissionUtils sets its window flags with a bare hex number, so nobody can tell at a glance what the window does or check that it is right. It should state the intended flags by name, with no change in behaviour.

Right now PermissionActivity.onCreate calls getWindow().addFlags(0x00040010). It then runs BsPermissionUtils.initPermissions() and super.onCreate, and calls finish() at once. The value splits into two WindowManager.LayoutParams flags. FLAG_WATCH_OUTSIDE_TOUCH is 0x00040000 and FLAG_NOT_TOUCHABLE is 0x00000010. So I can OR the two named constants together and get exactly the same bits, with nothing dropped or added. I'll keep addFlags rather than move to setFlags with a mask. setFlags would clear other bits in the mask and change how the window behaves. A comment beside the literal would also work, but it can drift from the number, while named constants check themselves.

The only other edit in this file is importing android.view.WindowManager. Other magic values elsewhere, such as orientation and intent grant flags, are getting the same treatment. Each one still needs its numbers checked against the real constants. A test should confirm that the window carries the same flags as before and that the activity still finishes straight away after initialising permissions.